In the Scp_1048 entity, the spit attack's trajectory math uses opaque local names like d0, d1, d2 and d3, and the hurt-by-target goal's constructor takes a parameter called p_30854_. These make the aiming logic hard to read and review. The names should say what the values mean, and the entity's behaviour must not change at all.

Right now spit(LivingEntity target) builds an Arrow and then computes four doubles. The first three are the horizontal x offset to the target, the vertical offset from the arrow's y to a third of the way up the target, and the z offset. The fourth is the horizontal distance scaled by 0.2F, which is added to the vertical component to loft the shot. It then calls m_6686_ with power 1.5F and inaccuracy 10.0F. Nothing in that tells a reader that d3 is an upward arc compensation. I'll rename the values to dx, dy, dz and arc. The expressions, constants and argument order stay exactly as they are, and so does the sound call that follows.

CHurtByTargetGoal's constructor only forwards its argument to super, so renaming p_30854_ to scp1048 is purely cosmetic. I'm not touching the odd method and field names like m_20185_. Those are referenced across the project, so renaming them would be a far larger and riskier change than renaming locals. This is a no-behaviour change, so the useful check is that the mod compiles and that 1048 still fires arcing arrows at its target.